The sign-in event collector that the social sign-in, social registration and two-factor screens all share sits in the androidx.compose.material package under the opaque name m0_2. That makes it hard to find and misleading to read. It should live with the authentication feature code and have a name that says what it does.

Right now TwoFactorAuthActivity builds its progressObserver as m0_2(this, 11). Several state collectors pass the same class into collect with other modes: 6, 7 and 10. The class is a FlowCollector that switches on an integer mode. It dispatches the sign-in events, such as progress, the two-factor handoff and errors, back to the activity it was given, and it throws IllegalStateException for any mode it does not know. Its package is wrong for feature code. It has to import AbstractSocialAuthenticationActivity and BaseAuthenticationActivity from by.dorrinix.authentication.feature.social, and those imports disappear once the class moves into that same package.

I am keeping this a pure move and rename to SignInEventCollector. The constructor shape and the mode numbers stay the same, and I am not splitting the class into one collector per mode. That way, no caller changes behaviour. The constructor, the error message text and every caller's import or qualified reference must change together: this activity, AuthenticationStateCollector, AuthStateCollector and ViewModelStateCollector. Once they are updated, the build itself confirms it. A test should check that modes 6, 7, 10 and 11 still dispatch as before, and that an unknown mode throws with the new class name in the message.